The flow when a user taps a live-weather sign on the wallpaper has no test coverage. Until the user has made a choice, the tap should open the weather prompt. Picking "keep" should record that a decision was made and leave live weather on, and later taps should go straight to the live weather info screen. Choosing to hide the sign should remove the signs without turning live weather off. Choosing to disable live weather should switch that setting off. A regression test is wanted so this first-run behaviour cannot quietly break.

The existing tests in LiveWeatherTest drive the wallpaper through WallpaperHarness against a stub weather server. They wait for scene conditions with await, for example for the signs to return from the error face to the forecast face. None of them covers what happens when a sign is tapped. The prompt activity, WeatherPrompt, is probably already in the project, with the PREF_WEATHER_DECISION_MADE flag and the wp_keep, wp_disable_sign and wp_disable_lw buttons, so the gap is only in coverage.

I want the tap to go through the real path, not a direct call to a handler, so the hit-testing is exercised too. I'll take the first WeatherSign from wp.models and convert its scene position to canvas pixels. For x that is (mCurX / mWidth + .5) times mCanvasWidth. For y it is (.5 − y / mHeight) times mCanvasHeight, because scene y points up and screen y points down. Those fields belong to the GL side, so I'll read them inside wp.onGl. Then I deliver WallpaperManager.COMMAND_TAP to wp.engine.onCommand, the way a launcher would. The tap may be handled off the test thread, so I won't read the started activity once. I'll await until the application shadow's getNextStartedActivity returns something, and return that intent so the test can check its component class name.

To answer the prompt, a small helper will start WeatherPrompt with Robolectric.setupActivity, take ShadowDialog.getLatestDialog(), and click the given button id. The ids come from com.allarix.paperlandlib.R, so that import is needed, along with WallpaperManager, Intent, SharedPreferences, ShadowDialog and assertEquals. Each call opens a fresh prompt, which lets one test walk through all three choices in order.

The test builds a 1080×1920 harness and waits for the scene. The first tap must open WeatherPrompt. After "keep", the decision flag must be true and SHARED_PREFS_LIVE_WEATHER must still read true; I read it with a default of true, so a missing value also counts as on. A second tap must then open LiveWeatherInfo. "Disable sign" must remove the signs. That removal probably happens asynchronously through a preference listener, so I await an empty model list instead of asserting at once. Live weather must still be on after that. Only "disable live weather" should make the preference read false.

One thing to watch is that the sign's coordinates are read before the tap and could move with animation. Reading them on the GL thread right before sending the command keeps that gap small. I'll do the second tap before any sign is hidden, since tapSign needs at least one sign to exist.